The event handlers in the more-settings screen switch on bare integer codes, 1010 for the box language reply and 1013 for the shut-off time reply. The same kind of bare codes appear in other screens. A reader can't tell what each code means, and it is easy to mismatch a code between the sender and a subscriber. The handlers should refer to these device events by readable shared names, and behave exactly as they do now.

Today `MoreSettingActivity.onMessageEvent` switches on `event.type`. Case 1010 reads a language index from `data[1]`, stores it in `languagePosition` and sets `tv_language` from `language_array`. Case 1013 reads the hour and minute from `data[1]` and `data[2]`. Nothing in the handler says what those numbers stand for. Other subscribers across the app (luminance, light, EQ, OTA, device list) carry their own literals, so the fix should cover all of them, not this file alone. The shared event class in `other.event` should be the one place that names each code.

I will swap the literals for named constants, here `DEVICE_BOX_LANGUAGE` and `DEVICE_SHUT_TIME`. Java `case` labels need compile-time constants, so they have to be `static final int` fields with the same values. The payload parsing stays as it is. The posting side should probably use the same names too, which still needs a look. A check should pin the constant values to 1010 and 1013 so that the dispatch stays the same.